Fragments and bottom sheets such as PlaylistsFragment, plus the other screens and helpers that take a navigation dependency, still receive the old navigation controller type through injection. Navigation now lives on a navigation state type in the app's main package, so these injected fields point at the wrong type. Each injection point needs to supply the new navigation type, so the dependency graph stays consistent and screens keep navigating exactly as before. Nothing else should change: same providers, same order, same field names.

PlaylistsFragment_MembersInjector currently holds a Provider<NavigationController> in navControllerProvider. It takes that provider in both the constructor and the static create method, and its injectNavController helper assigns a NavigationController to instance.navController. The other providers follow the same pattern and stay as they are: injector, presenter, Analytics, ImageLoader and FeaturedManager. The problem is that the navigation dependency is moving to NavigationState in app.main. Once PlaylistsFragment declares its navController field as that type, this injector no longer matches and the build breaks.

The fix is a straight type swap. I replace the NavigationController import with app.main.NavigationState, retype the provider field and the matching parameter in the constructor and in create, and change the parameter of injectNavController. I keep the existing names navControllerProvider and navController, because renaming them would ripple into every caller and into the fragment's field for no functional gain. Parameter order stays the same so any component code calling create keeps working. The same edit goes into the injectors for ZinPlaylistBottomSheet, SongBottomSheet, BrowseFragment and BaseLandingFragment, and into DeepLinkMediaManager_Factory. The injected classes' own field declarations still need a look, and so does whatever module binds NavigationState, to confirm it is actually provided in scope.

For testing, the main thing is that the project compiles with the graph intact. A small test could build a PlaylistsFragment_MembersInjector with a fake NavigationState provider and check that injectMembers sets the fragment's navController to that instance.